The expandable text view does not expand reliably. When collapsed, tapping the expand control leaves it at the collapsed height instead of showing all the text. Every collapse or expand toggle also changes the right padding again, so the text area drifts. Colour handling is also broken. A key or value colour of 0 is meant to mean black, but the text is drawn transparent. Setting the click text colour rejects most ordinary opaque colours. The view should expand to the full text, keep a stable padding, and accept any non-zero colour.

The view collapses its text to MIN_LINE_NUM lines and reserves room on the right for an expand control of width mExpandWidth. It decides everything from getLineCount(). The click handler sets lineNum = getLineCount() before calling setMaxLines. onDraw skips the custom path when getLineCount() <= MIN_LINE_NUM. The padding logic, probably inside the setMaxLines override, treats lineNum == getLineCount() as the expanded state. The trouble is that getLineCount() reports the current layout, and that layout is already limited by the max-lines setting. While collapsed it returns the collapsed count, so "expand" asks for the same number of lines it already has. For the same reason, the onDraw check cannot tell whether the text really overflows.

I want the real line count, independent of the current max-lines. I'll measure it directly: build a StaticLayout from getText() and getPaint() at the content width. For that width I use getWidth() minus the compound paddings, with the view's line spacing multiplier, spacing extra and font-padding setting. Before the view is laid out the width is zero or negative. In that case I fall back to getLineCount(), since nothing better is available yet. I use the plain StaticLayout constructor rather than StaticLayout.Builder. It is deprecated, but it avoids raising the minimum API level. I'll put this in a private helper and use it in all three places that currently call getLineCount().

The padding problem is separate. Each pass through the padding logic adds or subtracts mExpandWidth unconditionally. Repeated calls while in the same state therefore keep widening or shrinking the right padding. I'll track in a boolean field whether the extra width is currently reserved. Padding is added only when it isn't reserved and removed only when it is, which makes the adjustment idempotent. There is one interaction to watch. The measuring width uses compound padding, which includes the reserved space. So while collapsed, the full count is measured at the narrower width, and it is still measured that way when setMaxLines runs its equality check. lineNum and the check agree, the view goes into the expanded state, and only then is the padding released. At the wider width the text may need fewer lines. A max-lines value a little too large is harmless.

The colour code already normalises a key or value colour of 0 to Color.BLACK in mKeyColor and mValueColor. The spans, however, are built from the raw arguments, so 0 produces a transparent ForegroundColorSpan. The spans should use the fields. The existing comment claims the arguments are used as passed, and I'll correct it to say the fields are used. The comment in the click handler also needs to say that the full line count is compared.

setClickTextColor requires color > 0. Android colour ints with a full alpha byte are negative, so every opaque colour throws. The real sentinel is 0, so the check and its message become != 0.

Tests should cover the main behaviours. Text longer than MIN_LINE_NUM lines should show every line after one tap on expand. Toggling several times should leave the right padding at its original value when expanded, and exactly mExpandWidth larger when collapsed. A key or value colour of 0 should draw black. setClickTextColor should accept an opaque colour such as 0xFF000000 and still reject 0. Short text that fits within MIN_LINE_NUM lines should draw normally.